When an operation in the IMSS payment DAO fails before the statement or connection is opened, the cleanup step throws a NullPointerException. The logged message is then misleading, and the error actually returned to the caller can be overwritten. Cleanup should tolerate resources that were never opened.

In two methods of PagoIMSSDAOImp, the finally block calls pstmt.close() and conn.close() unconditionally. If getting the connection or preparing the statement throws first, one or both variables are still null. The close call then throws a NullPointerException inside the inner try. The inner catch logs e.getMessage(), which is probably null for an NPE, and sets resultadoWS's resultado to 0. It may also overwrite the message that the outer catch already set, such as NULL_POINTER_ERROR_GENERIC or UPDATE_ERROR_GENERIC, though I still need to check the rest of that catch. If only pstmt is null, conn is never closed, which leaks it.

I'm adding a null guard before each close. That is the smallest change and keeps the existing structure and logging. Switching to try-with-resources would be cleaner, but it would reshape how these methods report errors.

Other DAOs in the project probably repeat this pattern, so they need a look too. A test should force connection acquisition to fail and then assert that the original error message survives.